The FCM messaging service still uses bare literals for the push "level". The emergency level is hard-coded as 3, and the payload key is typed as the raw string "level" in two places, once where the incoming message is read into push data and once where it is written back out to a map. Every other payload key already goes through the shared definitions. These literals should follow the same convention, so that the urgency threshold and the key name each live in one place and cannot drift apart between reading and writing.

Right now the service decides `isUrgent` by parsing `pushData.getLevelValue()` and comparing it to the literal 3. The push-data class fills the level from `map.get("level")` and writes it back with `hashMap.put("level", ...)`, while message id, body, organization name and the Japanese and English level strings all use `CyderenDefine.GCM_EXTRAKEY_*` constants. If someone changes the key in one spot and not the other, the round trip silently loses the level. The meaning of 3 as "emergency" is only noted in a comment at the comparison site. The same cleanup is going on across the project for log tags, preference keys, HTTP timeouts, theme numbers and API version strings.

I'll reference a `GCM_EXTRAKEY_LEVEL` key in both the reader and the writer, next to the existing extra keys, and compare against a named emergency level, `MESSAGE_IS_LEVEL_EMERGENCY`. I need to confirm that both are defined in `CyderenDefine` with exactly the old values, "level" and 3. Otherwise the server payload would stop matching, or urgency detection would change. I'm keeping the `Integer.parseInt` comparison as it is. A null or non-numeric level behaves exactly as before, because this change is only about naming.

To pin this down, a test should build push data from a map containing "level" = "3" and check that converting it back yields the same value under the same key. It should also check that level 3 counts as urgent and some other value, such as 2, does not. Other places that compare against a raw level might exist outside this file and probably deserve a look too.